Some dialogs need to stay open after the user taps a button, for example to let them retry a wrong password, and be closed later by the code. Today the dialog always closes on any button tap, so the user cannot retry.

The dialog class already has a method that uses reflection to set `mShowing` and calls `dismiss()` when the value is true. That method is for closing the dialog. What I need is a setter that only changes the flag and does nothing else. While `mShowing` is false, `Dialog` believes it is not showing, so the automatic dismiss after a button click does nothing. Setting it back to true lets the dialog close again. I look the field up on `Dialog.class` because that class declares it.

I am keeping the same reflection approach rather than replacing the button listeners after `show()`. That keeps the behaviour in one place. If reflection fails, the exception is logged and the dialog simply closes as before.

The main edge case is callers. They must set the flag back to true before they dismiss, or the dialog stays on screen. A false flag probably also blocks cancel by the back key. The dialog callers, probably the password check screen, still need a look. A test should pin down both states: with the flag false, a button tap leaves the dialog showing; with it true, `dismiss()` closes it.